The compiled XmlBeans interfaces, MetsConfigurationDocument among them, look up their schema types by handle names. Those handles no longer match the names held in the compiled type system under schemaorg_apache_xmlbeans.system.sFC3DA0097AB4493884401C087D9FF021. Once the handles drift, resolving the static type fails and the configuration classes can't load or parse documents. The interfaces should resolve against the current type system again.

MetsConfigurationDocument declares a static SchemaType field that resolves against the sFC3DA… type system using the handle "metsconfigurationb5a1doctype". The nested MetsConfiguration interface does the same with "metsconfigurationcd0belemtype". Each handle name ends in a short hex suffix, and the interface only works if that exact string exists in the type system it is paired with. The type system now exposes the document type as "metsconfiguratione6f9doctype" and the element type as "metsconfiguration3a4felemtype". The old handles resolve to nothing, so the static field probably ends up null or fails when the interface initializes. The fix is to make both handle strings match the type system's current names. The type system name and the interface methods stay the same.

I'm not hand-editing the schema resources to bring back the old handles. That would mean the interfaces and the binary type system could drift apart again. This isn't isolated either. MetsMdMapping, SynchJobDocument, DepData, Transformers, Z66, ColumnHeader and others resolve against the same or sibling type systems, and they need their handles refreshed together. Any one I miss will fail the same way. A good test loads each interface's type field, checks that it is non-null, and parses a sample mets configuration document to confirm getMetsConfiguration still works.